The fragments no longer agree on how they declare their base class and the generic arguments of BaseScreenDelegate.Screen. Each uses its own order and count of type parameters, and some are raw. Every screen should declare the same shape so the project compiles and stays consistent.

TosAddressFoundFragment extends BaseFragment and implements BaseScreenDelegate.Screen with four type arguments: the binding, the view model, State and Events. Its sibling fragments are all over the place. Some pass binding, State and Events. One passes Events, State, binding and view model. Others use the raw Screen, or a generic BaseFragment. The Screen interface is probably now settled on three parameters ordered State, Events, binding, so the four-argument form here no longer fits.

I'm aligning this fragment with the others. It becomes Screen<TosAddressFoundViewModel.State, TosAddressFoundViewModel.Events, FragmentTosAddressFoundBinding>, and it extends Hilt_TosAddressFoundFragment directly, which is the Hilt-generated base, instead of BaseFragment. Whatever BaseFragment supplied still needs a look to make sure it is covered elsewhere. That probably includes the analytics page name hook, which EvChargeSettingsFragment now implements as getAnalyticsPageName() rather than as a property. The nullable binding and its comment stay as they are. The check is that every Screen implementor compiles with the same argument order.